The multi-item adapter base types ItemBean and LzViewHolder now live in a shared basic UI module under com.zentezo.hy.basic.ui.multiadapter. MyMenuGridViewHolder still imports them from the old com.dorvinia.cylavik.common.base.views.multiadapter location. It should point at the shared module, like the other adapter consumers do, so the project builds consistently against a single copy of these types.

MyMenuGridViewHolder extends LzViewHolder<ItemBean> and pulls both types from com.dorvinia.cylavik.common.base.views.multiadapter. Many other holders, providers and beans across the project are being switched to com.zentezo.hy.basic.ui.multiadapter for ItemBean, LzViewHolder, DevViewHolder, ItemProvider, BaseViewHolder and LzMultipleItemAdapter. If this holder keeps the old imports, its generic parameter and base class could stop matching the adapters and beans that now use the new types. That would probably cause type mismatches, or leave behind a dangling reference once the old package is gone.

The fix is only the two import lines. The class body stays as it is, assuming the moved types keep the same API. LzItemProvider still resolves from the old package in several files, so I leave that alone. A build of the module is the real check, plus a quick run of the menu grid to confirm items still bind.